The details screen drops its content row (type 0) or attachment row (type 3) when an empty first result comes back. Several result callbacks then each repeat the same hand-written steps to find that row and, if it is missing, put it back before filling it. The copies have already drifted in shape, for example in whether the returned index is set explicitly after insertion, which makes them easy to get wrong on the next edit. I want one shared way to find or restore a row of a given type at a given position. Each callback should behave exactly as it does today.

Right now, wherever a result for the details page comes in, the callback calls ItemUtil.getIndex with a row type on mDetailsAdapter.getList(). If it gets -1, it builds a new ItemBean, sets its item type, adds it to the adapter at some position and uses that position as the index. Then it calls setObject on the item and notifyItemChanged. The content row is restored at position 0 in two places. The attachment row is restored in two different places: just before the type 4 row in the video branch, and one past the type 17 row in the other branch.

The problem is duplication, not wrong behaviour. The four copies differ in small ways. The video branch never sets index_video to the insertion point. It gets away with that only because it reuses the type 4 index as both the insert position and the result, and after the insert the new row sits exactly at that index. The content branches assign the index explicitly, while the audio branch reuses its insert position as the result the same way. Keeping four variants of one idea invites a fix to land in one copy and not the others. So I want a single private method in the activity that takes the row type and the position to insert at. It returns the existing index, or inserts a fresh row of that type at the position and returns that position. The callers still decide the position, so each call stays readable: 0 for content, the type 4 index for video, the type 17 index plus one for audio.

I considered having the method work out the anchor itself from a table of types. That would hide each branch's deliberate placement, and the anchors don't follow one rule: one is "before", the other is "after". Passing the position is simpler. The cost is that the position is now computed on every call, even when the row already exists. That is one extra getIndex scan over the list, which probably has no side effects. It is worth a quick check that ItemUtil.getIndex only reads.

On edge cases, the helper keeps the existing behaviour exactly, including the odd ones. If the type 17 row is absent, getIndex returns -1 and the audio row goes in at 0, as before. If the type 4 row is absent in the video branch, the adapter is asked to add at -1, as it is today. How the adapter's add handles a negative position still needs a look, but that is a separate question from this cleanup. The content row is always restored at 0. Nothing outside this activity has to change. The setObject and notifyItemChanged calls after each lookup stay where they are.

A test should cover two things. First, when a row of the given type is present, the returned index is its current position and the list size does not change. Second, when it is missing, exactly one row of that type is inserted at the requested position, and that position is returned. It should also check that after an empty-then-successful sequence, the bean ends up on the restored row and not on a neighbour, for both the content and attachment rows.